If the finger is lifted part-way through a scan and put straight back, the new scan goes wrong. The earlier press keeps running alongside it, so symbols turn up out of order or too early, extra beeps play, and the scan can finish before the finger has been held for the full time. A new press should always start cleanly, with the first symbol after about a second and nothing left over from the earlier press. A release just before the scan finishes should not still complete it.

Right now showSymbolAnimation starts a background Runnable. It sets keepRunning to true and loops while i is at most 5 and keepRunning holds, sleeping a second each step. Then it posts to the UI, which shows sym[value] with a beep if keepRunning is still true, or finishes the scan when value is 5. A release clears keepRunning, but only one shared flag stands for "held". When the finger goes down again, the new thread sets keepRunning back to true. The old thread wakes from its sleep, sees true, and carries on from its own index. It shows, say, sym[2] a second into the new press and may reach the finishing step early. The value == 5 branch also ignores keepRunning, so a release during the last sleep still completes the scan.

Interrupting the old thread would mean storing a thread reference and handling InterruptedException, and it still leaves a window between waking and posting. I would rather tag each press. A volatile scanCount gets incremented when showSymbolAnimation is called, and the runnable captures its own value. Both the loop condition and the posted UI work then require keepRunning and that the captured value still equals scanCount. A stale thread then stops at its next check, and its pending posts do nothing. I add the same guard to the value == 5 branch so a late release is honoured there too. testje.setText still runs unguarded, which only affects the debug counter.

Tests should hold the button and check that the scan completes no sooner than about six seconds with five symbols visible. They should also release after two symbols, press again, and check that within about a second and a half only sym[0] is visible.